When several purchases are waiting for server verification at once, most often during a restore that finds more than one unverified item, the success callbacks report the wrong purchase. Each one can carry the SKU, order id and developer payload of whichever purchase was prepared last, so games may credit the wrong item. Each purchase should be reported as itself, with its own transaction and payload. Two smaller problems should also be fixed. A restore that fails while collecting owned purchases never reports completion. The receipt price should not be cut down to an int.

Right now `purchaseComplete` stores the prepared result in a single `currentPurchaseResult` field just before it calls `sendRequestToServer`. Later the consume success listener, or the owned-purchase check where `getPurchaseState() == 0`, reports whatever that field holds. That is fine for one purchase at a time. A restore, though, walks several owned purchases and prepares each before any verification comes back. Every call overwrites the field, so each later success callback reports the last one prepared. The field is also never cleared, so a stale result can be reported again later.

I'll replace the field with a map keyed by SKU, `purchaseResults`. `purchaseComplete` puts the result under `skuId`. The consume and ownership paths take out the entry for `item.getSku()` with `remove` and pass `Optional.ofNullable` of it along. When there is no entry, no success callback fires, as before. Removing the entry keeps a result from being reported twice. A `ConcurrentHashMap` fits because the task listeners probably run on other threads than the one that fills the map. Keying by SKU assumes only one unverified purchase per SKU is in flight, which seems right for store ownership but is worth keeping in mind. The `put` calls `optionalResult.get()`, so I need to confirm the result is always present on that branch. The Facebook billing needs the same per-SKU change.

Two related fixes go in as well. The receipt was built with `(int) priceMicro`, which can overflow for large prices. `getPriceMicros` elsewhere moves to `Long`, so the receipt should take the long value directly. I still need to check that the receipt constructor accepts a long. In `restoreTransaction`, `onSkuDetailsError` resets `restoreTransactionRunning` but sends no completion, so a game waiting for restore to finish waits forever. It should call `callTransactionRestoreComplete()` there.

The test should buy "gems" and "vip" while the server rejects receipts, so both stay owned and unverified, each with its own payload. It then accepts receipts and restores, and checks two successes, each matching its own order id and "for-" payload. Since gems is consumed and vip stays owned, a second restore should report only "succeeded vip" and then "restore completed".